The system metrics manager is meant to keep cellular metrics current. Today, when it creates its cellular manager, it only logs that it is adding a phone-state listener and never actually registers one. As a result, cellular data is never refreshed from telephony callbacks. The file also still calls getter and setter methods on the QOSI, location-manager and network-data types, which now expose Kotlin properties instead. Cellular updates should really arrive, and the manager should build and run against the current property-style API, including under Robolectric tests that set QOSI's application context directly.

Right now, when the manager sets up its cellular manager, it calls setObserver(this) and then enters a try block. Inside that block it only logs ">>>> addPhoneStateListener ( mQSCellularManager was NOT null) <<<<<", and the catch is for QSGenericException. Nothing in the block can throw, because the call the log announces is missing. So the cellular manager never subscribes to phone-state changes, and the observer path that should feed cellular values back into this class probably never fires from telephony. The fix is to call cellularManager.addPhoneStateListener() inside that try. That is where the code clearly meant it to go, and the existing catch already handles the failure case by printing the stack trace without aborting setup.

The other half of the work is keeping this class in line with collaborators that now expose Kotlin properties. The eventListener setter forwards to mQSLocationManager. That forwarding becomes an assignment to its eventListener property. The network and device managers are left alone because they still use setEventListener. In the cellular refresh, the check on the network type and the copy of techno from qsCellularData become property reads and writes on getQsNetworkData(). The copy still happens only when the active family is QSNetworkFamily.cellularFamily, so a Wi-Fi or ethernet techno is still left as it is. In the observer's handling of the network-type codes 110-style cellular, 111, 116 and 112, each setConnected, setType and setTechno call becomes an assignment to connected, type and techno. The values stay the same: cellular sets connected and the cellular family, Wi-Fi sets the Wi-Fi family and techno, ethernet sets the ethernet family and techno, and unknown clears connected and sets notAvailable.

On the QOSI side, QOSI.isProApp() becomes the isProApp property in the device-manager guard, and QOSI.getApplicationContext() becomes QOSI.applicationContext in getInstance. The new test assigns QOSI.applicationContext directly, which only works if it is a property. I'm choosing to follow the property style rather than keep explicit getter and setter wrappers. Wrappers would duplicate state and hide the idiomatic API that the new tracer and monitoring code already use, such as the QOSI.applicationContext lookup for the database.

I'm also widening the companion's context from private to internal. Same-module code, probably including tests and the new monitoring or tracer code, can then reach the context the singleton was built with. Whether anything outside this class actually reads it still needs a look. The instance field stays private, and the test's tearDown resets it through reflection, because the singleton keeps the test Application alive across tests.

There are a few edge cases. addPhoneStateListener may now throw on devices without telephony or without permission, and the existing catch keeps setup going. In every branch, getQsNetworkData() may return null, and the safe-call assignments keep that a no-op. The device manager is still created only when the app is not the pro app and a context is present. Registering the listener means cellular callbacks can now trigger refreshCellularDataValues-style work more often, so the techno guard for cellular matters in practice. It stops a Wi-Fi techno from being overwritten.

A test should drive a Wi-Fi capabilities change through the shadow ConnectivityManager's callbacks. It should then assert that the network data reports wifiFamily, wifi techno and connected true. A second test should configure WifiManager with an SSID and RSSI and poll until the Wi-Fi data fills in from its background thread. Ideally, another test would confirm that creating the manager registers a telephony listener.